Clean up two small blemishes in the drawing and text code without changing behaviour. The private PDF-saving helper in ADrawViewNew has a typo in its name. Both curved-text start-angle calculations in TextHandling add a pointless zero. Both make the code harder to read and search.

In ADrawViewNew, the helper that writes a one-page PDF into the documents folder is named savePDFUsingFle. Its sibling is savePDFUsingUri, so the missing "i" makes grepping for the pair awkward and looks like a mistake. The helper is private. The only callers I have to update are in the save path, in both branches: the fixed 1000×1000 page and the page sized by getWidth() and getHeight(), each taken when uri is null. I'll rename it to savePDFUsingFile and update those calls in the same edit. I should still search the project for anything else that names the method, just in case.

In TextHandling, both startAngle expressions end in "+ 0.0d". That term does nothing: the expression is already a double. Dropping it leaves the arc angles for negative and positive curves the same and matches how endAngle is written.

Neither edit changes behaviour. The existing PDF export and curved-text rendering are what a test should check: output for the same inputs should come out the same as before.